Callers that wait for the nail provider service to bind are not reliably woken when the service connects or disconnects, so they can stall until a timeout or indefinitely. Connection and disconnection should promptly wake those waiters and show them the current provider state.

Today both callbacks in the anonymous ServiceConnection run synchronized (this) and call super.notifyAll(). Inside the anonymous class, this is the connection object, not the NailAccessManager. Code waiting for the provider probably waits on the manager instance, so these notifications go to a monitor nobody waits on, and the waiters never wake. The mNailProvider assignment also happens before the lock is taken, so a waiting thread is not guaranteed to see the new value under the same monitor it checks.

I lock on NailAccessManager.this, assign mNailProvider inside that block, and call NailAccessManager.this.notifyAll(), so the write and the wake-up share one monitor. I could instead make the waiters wait on the connection object, but the rest of the manager probably guards mNailProvider with the manager's own lock, so the outer instance is the right monitor. I still need to check that every wait and every read of mNailProvider holds that same lock. Disconnection has to wake waiters too, so they see null and do not sleep on a stale provider. A test should block a thread waiting for the provider, fire onServiceConnected, and assert the thread wakes promptly with a non-null provider. A second test should fire onServiceDisconnected and assert waiters wake and see null.